The result callback for offline items is hard to read. Its result parameter and the locals that hold the bridge's native handle have meaningless names such as obj, j and j2. Anyone tracing how a true result becomes a native call, or why a zero handle skips the call, has to decode these names first. I want the parameter and those locals to say what they hold, matching the renaming being done in sibling callbacks. Behaviour must not change in any way.

Today onResult takes an Object it calls obj and casts it to Boolean in two places. For a nonzero kind, a true result reads the bridge's a field into j. If j is nonzero it calls N.VJOO with 69, the handle and the item's U pair. For kind 0, the payload is a HashSet, and each item reads the field into j2 and calls N.VJOO with 67 when it is nonzero. The existing comment already explains the zero-handle skip, but the names j and j2 don't connect to it.

I'll rename obj to outcome and both handle locals to nativeHandle. The two locals live in separate branches, and the second one is inside the loop body, so they never share a scope and one name serves both. I'm leaving the other locals, the field a, and the N.VJOO call alone. Renaming the bridge field would touch other files, and what a actually means beyond being the handle still needs a look. The goal is only to make this method readable. The same kind of rename is happening in PendingRequestCallback, where obj2 becomes requestKey, so the naming stays consistent across callbacks.

Nothing here alters control flow, casts, or the constants 69 and 67. A test can still usefully pin down existing behaviour. A true result with a zero handle should make no native call and raise no error. A false result in the single-item kind should do nothing. The set kind should issue one call per item when the handle is nonzero.